Callers of the payment settings can read only the access code. The gateway number a college pays through (PAY_ID) is stored but cannot be read, so code cannot tell which payment gateway applies. Expose it as a number, treating a missing or empty value as 0.

PaymentConfig3 keeps its settings as strings that start as "" so that a missing key reads as empty. Its only accessor is the final getAccessCode. payId is stored but nothing outside the class can read it, and subclasses cannot reach it either. Callers deciding which gateway to use therefore have nothing to read. I'll add a final getter alongside getAccessCode, named getPaymentMode because callers ask for it by that name. It returns an int, so callers don't each parse the string themselves. I'll also update the class comment, which currently says only accessCode has a getter.

Edge cases: payId is normally "" but could be null, and it may carry whitespace. Null, empty and whitespace-only values all give 0, and anything else is trimmed and parsed. A non-numeric value still throws NumberFormatException. I leave that alone rather than hide bad data. Callers that need the mode probably still need a look. A test should pin null, "", "  " giving 0, and " 2 " giving 2.